The fit-matrix code for a bitmap keeps its mapped center point in a one-letter array named `c`, which hides what the values mean when someone reads the scale and translate calls. The variable should have a name that says it is the bitmap's mapped center, so the centering logic is easier to follow and review. Behavior must stay exactly the same.

In `BitmapFitMatrix` the method works out a cover-style scale as the max of the destination-to-bitmap width and height ratios. It maps the bitmap's midpoint through the current matrix, scales about that mapped point, then translates it onto the exact center of `dst`. The midpoint array is called `c`, so the reader has to trace `mapPoints` to see that `c[0]`, `c[1]` are the transformed center coordinates. I'll rename it to `center` and leave the arithmetic and call order as they are. This is a pure rename. I'm keeping it local rather than pulling in a shared helper, because a helper would change structure for no behavioral gain.

`MatrixHelper` uses the same `c` pattern around `mappedCenter()`. There the point acts as the pivot for `postScale` and `postRotate`, so `pivot` is the better name in that file. No test change is needed. Existing tests, if any, should still show the bitmap's center landing on `dst`'s center for both unrotated and swapped-dimension cases.